SDialog, our AWT dialog that wraps a toolkit root pane, has two gaps. Its content pane comes back only as a plain AWT Container, so callers cannot add toolkit (Swing-side) components to it. It also gives no way to put a menu bar on the dialog. As the viewer moves onto the toolkit components, dialogs need a content pane that accepts both toolkit and AWT components, and they need a menu bar. Existing close behaviour must stay as it is.

Today SDialog builds its root pane through GUIFactory.createRootPane and passes getContentPane straight through to m_rootPane.getContentPane(), typed as a plain Container. Whatever pane the factory chose is what callers get, and nothing guarantees it can take toolkit components. The dialog also exposes no menu bar, although CRootPane already has setCMenuBar and getCMenuBar.

My plan is for the dialog to own its content: a final SwingPanel with a BorderLayout. Right after the dialog creates the root pane, it installs that panel as the root pane's content pane. This needs a setContentPane(Container) method on the CRootPane interface, so every implementation of CRootPane has to gain it, and I still need to check each one. getContentPane then returns SwingPanel, a narrower return type. That stays source compatible for callers that treat the result as a Container, but any subclass overriding getContentPane with a Container return type will break, so I will search for those. Adding the pane is preferable to casting the factory's pane: a cast would fail with a toolkit that returns a plain pane. setCMenuBar only forwards to the root pane. I am also making the class implement WindowConstants so that callers can write SDialog.HIDE_ON_CLOSE and the other constants. The now-unused Container import goes. A test should check three things: a component added through getContentPane ends up under the root pane, the root pane reports the menu bar that was set, and the default close operation still hides the dialog.